The message box dialog decides which tab a message belongs to, and whether a mine message has been picked, by comparing against bare integers such as 1 and 2. The same message type and status codes are used elsewhere when messages are created and updated. If any of those places drift apart, messages land in the wrong tab or show the wrong picked state. The dialog should read these codes from a single shared definition so that every place agrees.

Right now MessageBoxDialog walks the list of Base.Message entries. In initTab1 it keeps those whose getType() equals 1, parses them as MsgMine, and marks them unpicked when getStatus() equals 1. In initTab2 it keeps type 2 and parses them as MsgPetFightBean. The log line in the setup path also prints a hard-coded 1 for MSG_MINE. Those numbers have to match what the senders use. The mine code calls createMessage with 1 for mine messages and 3 for chest messages. MsgMineAdapter calls updateMessage with 2 to mark a message picked. Nothing ties these literals together, so a change in one place would quietly break the filtering here.

The other call sites are moving to the Constant class. So I'll import com.mr.lbs.constant.Constant and use Constant.MSG_MINE, Constant.MSG_MONSTER and Constant.MSG_UNPICKED in place of 1, 2 and status 1. The log will print the real constant. I won't add a local enum or private statics, because a second source of truth is exactly the problem. The values have to stay numerically the same, or messages already stored on the server would stop showing up. I'll keep the existing rule that any status other than unpicked means picked, so unknown statuses still count as picked. A test could feed in messages of type mine, monster and chest with both statuses. It should check that each tab collects only its own type and that setPick follows the status.